Our Compose screens build their click ripples with `rememberRipple()` from the Material library. Newer Compose Material releases deprecate this, so every clickable card, link and button produces deprecation warnings. The clickable items should use the currently supported ripple indication and keep their current press feedback.

In this file, UinFullInfoCardItem adds a `clickable` to the "not payed" element. The element is padded with 80.dp at the bottom, and the `clickable` gets a remembered `MutableInteractionSource`, `rememberRipple()` as its indication, and `onNotPayedClick`. That API is deprecated in favour of `ripple()` from `androidx.compose.material`, which returns an `IndicationNodeFactory` instead of a remembered composable indication. I change the import and the call and leave the interaction source, the padding order and the click handler as they are.

The same pattern shows up in many other screens, such as ReqsStateButton, TaxExtraInfo, RateBanner and EmptyInnScreen, so I change all of them together rather than leaving a mix. Some of those files may also need call sites adjusted for renamed parameters, which I still need to check. There is no logic to unit-test here. The check is that the project compiles without the deprecation warnings and that pressing the card still shows a bounded ripple and still fires `onNotPayedClick`.